The static field holding the configured alert handler in LogRecord is misspelled as "alertMesage". That makes the code harder to search and read, and it invites further mistakes. Give it the correctly spelled name, and keep alert pushing and loading behaving exactly as they do now.

In LogRecord, a private static field, alertMesage, holds the AlertMessage instance. The initialization block fills it by calling Class.forName on the configured class name and then newInstance, and only when that name is not blank. pushAlertMessage null-checks the field and then calls push. The only problem is the typo. Nothing about behavior is wrong. When no class is configured, alerts are still dropped quietly, and that stays as it is.

The fix is a plain rename to alertMessage at the declaration, in pushAlertMessage, and at the reflective assignment. The field is private, so other classes cannot reach it by name. I'll still search the project for "alertMesage" in case it shows up in comments or in reflection strings somewhere, since reflection would break without a compile error. The new name sits next to alertMessageLevelList and the AlertMessage type, which is fine because it is a field name and cannot clash with either. A test should check that a configured AlertMessage implementation still gets its push calls, and that with nothing configured the push is simply a no-op.